The GraphQL adapters, including the one that builds a Chain from "identifier" and "blockExplorer", do their null and equality checks through calls on zn.a_2 named Y, V and Q. These short names say nothing, so anyone reading an adapter has to work out what each call does before they can trust the required-field checks. The adapters should state those checks in a form a reader recognises at once. The failure messages and behaviour on missing or null input should stay as they are, and the change should be applied the same way across all the adapters.

In this adapter, `a` reads fields by selected index. Index 0 reads a string with `reader.u()` and maps it to an `api.schema.Chain` by a linear scan over `values()`, where an unmatched string becomes UNKNOWN__. Index 1 delegates to TransactionAdapter for the BlockExplorer. Any other index ends the read: identifier and blockExplorer are checked non-null and then a Chain is constructed. `b` checks its arguments and the identifier, then writes `identifier.value`. All of these guards go through zn.a_2: `Y(x, "name")` for parameter checks, `V(x)` for plain non-null assertions, and `Q(a, b)` for the equality in the scan. From the call sites these are probably the standard Kotlin intrinsics under unclear names. The problem is that they are unreadable, not that they are wrong.

I'll use kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for Y, checkNotNull for V, and areEqual for Q. These names say what each check does. I could write the checks inline with `Objects.requireNonNull` and `equals`, but that changes exception types and messages and drops null-tolerant equality. Intrinsics keeps the semantics the call sites already depend on, including the parameter name in the message. It also matches what the sibling adapters are getting in the same pass, such as ChainInfoAdapter, BlockExplorerAdapter2, CollectionAdapter and ChainAddressAdapter2. The only new dependency is the Intrinsics import.

There are edge cases to keep. The scan has to compare `chain.value` to `str` with the same null-tolerant equality, so unknown strings still fall through to UNKNOWN__. The `checkNotNull(str)` has to stay before the scan. In `b`, the identifier check keeps the "value" label, and UNKNOWN__ is still written as its own value rather than the string that was read. Comments that mention zn.a_2 by name need updating, as in BlockExplorerAdapter2. Other adapters not covered here probably still call zn.a_2 and need a look too, so the codebase ends up consistent.

Tests should pin behaviour, not names. A round trip of a known identifier with a block explorer should give the same Chain. An unrecognised identifier string should read as UNKNOWN__. A response missing "identifier" or "blockExplorer" should fail at the not-null check. Passing null writer, adapters or value to `b` should raise an error that names the parameter, as before.